The overrides in WebClientProxy gate themselves with bare numbers in their @RequiresApi annotations (23, 24, 26). A reader has to remember which Android release each number stands for. The related touch-interception code also reads the ACTION_DOWN constant through an event instance instead of through MotionEvent. I want these API-level markers and constant references written so they are self-describing. The behaviour must stay exactly the same, so the annotations keep marking the same levels and nothing about which callbacks run on which devices changes.

WebClientProxy forwards every WebViewClient callback to a delegate. The newer overrides carry @RequiresApi with literal integers: onPageCommitVisible, the request-based onReceivedError and onReceivedHttpError use 23, shouldOverrideUrlLoading with a WebResourceRequest uses 24, and onRenderProcessGone uses 26. The comment above onPageCommitVisible already says the annotation only marks the level and that older frameworks never call the override. So this is purely about readability and lint-friendliness, not behaviour.

I'll replace each literal with the matching named constant from Build.VERSION_CODES: M for 23, N for 24, O for 26. That needs an android.os.Build import. These constants are compile-time values, so the annotation values are identical and lint's API checks behave as before. I considered leaving the numbers with a trailing comment, but a named constant cannot drift from its comment and is the form the platform itself uses. I'm not touching the method bodies, the delegation, or the onRenderProcessGone comment about whether the app survives a crashed renderer. Every mapping must be exact. Writing N where 23 was meant, for example, would quietly change what lint enforces on callers.

In the same spirit, TouchOverlay's onInterceptTouchEvent compares ev.getAction() against ev.ACTION_DOWN. That reads a static field through an instance, so I'll change it to MotionEvent.ACTION_DOWN, which is the same value. There is nothing new to unit-test. The check is that the build and lint pass and that the annotated levels still resolve to 23, 24 and 26. An existing test that taps the overlay, if there is one, should still record the touch point on the press only.